The chat screen's result function, ChatResultFunction, does not build. It imports collection helpers, Rx types and Intrinsics from packages that do not resolve in this project. It also reads ChatViewModel and ServerSideException state through direct field access, and those fields are not exposed that way. The file needs to compile against the Kotlin standard library, RxJava 2 and the view model's public API. Its behaviour must not change: message loading, the code-477 local delete, the error reducer and the day-grouped message list all stay as they are. Chat is a core screen and has to build.

Today ChatResultFunction is one Function with a switch on an index. Cases 0 and 3 load messages for a GetChatDataModel. Case 1 turns a Throwable into an error reducer. Case 2 does the same, but first, on a ServerSideException with errorCode 477, it runs deleteLocalConversationUseCase and emits a SetFlagTrueReducer afterwards. Case 4 reselects messages for the current chatDataModel. Case 5 sorts the messages, groups them by day and adds date headers. The logic holds up. What fails is the wiring: the imports point at packages like collections.CollectionsKt___CollectionsKt, kotlinjvm.Intrinsics, rx.Completable and rxfunctions.Function, and none of them resolve here. It is unclear why these names are in the file, but the project's real dependencies are kotlin.collections, kotlin.jvm.internal and io.reactivex.

The second cause is member access. ChatViewModel is probably a Kotlin class. Its use cases and chatDataModel are private-backed properties, so Java code has to reach them through getters, not fields. The same goes for ServerSideException.errorCode. So I'm switching to getChatDataModel(), getDeleteLocalConversationUseCase(), getSelectChatMessagesUseCase() and getErrorCode(). Cases 0 and 3 currently read a field called getChatMessagesUseCase. The matching property on the view model appears to be updateChatMessagesUseCase, so both cases call getUpdateChatMessagesUseCase(). I still need to check ChatViewModel to confirm those getter names exist and are public.

For the collection helpers I'm importing the single kotlin.collections.CollectionsKt facade instead of guessing at the split part-class names. Java callers normally reach sortedWith, collectionSizeOrDefault and addAll through that facade. I should still confirm that collectionSizeOrDefault, which is marked PublishedApi, is callable from Java in our Kotlin version. If it isn't, a plain ArrayList with no capacity hint would do. On the Rx side, I'm replacing Functions.EMPTY_CONSUMER with Functions.emptyConsumer(), because in RxJava 2 the constant is probably not public, while ON_ERROR_MISSING and EMPTY_ACTION are. ObservableJust moves to io.reactivex.internal.operators.observable, and ObservableUtils.applySchedulers to app.rx. I'm keeping the internal ObservableJust rather than rewriting to Observable.just, so the code stays as close as possible to what it does now.

The behaviour to keep intact sits mostly in case 2. Only a ServerSideException whose code is exactly 477 starts the delete. Every error, 477 included, still goes back to the error reducer. The delete's subscription is handed to addDisposables, so it is disposed with the view model's other disposables. ScreenEventConsumer with index 13 still receives the flag reducer. In case 5, an empty list still returns an empty list with no headers. Sorting still happens before the insertion-ordered LinkedHashMap grouping, so days and the messages within each day both come out in MessageTimeComparator order.

Other files carry the same kind of unresolved references. The chat fragment imports consumers and helpers under names that don't exist. Another screen imports Intrinsics, Rx types, StateReducer and ResultMapper from bogus packages. Those need the same fix for the module to build, and a new user profile view model is being written against io.reactivex directly. ScreenEventConsumer and whatever ChatViewModel exposes have to agree with the getter names I use here.

A test should run case 2 with a ServerSideException carrying 477 and check three things: the delete use case gets a DeleteConversationDataModel with the current conversation id, the flag reducer arrives only after the Completable completes, and the returned value is still the error reducer. A non-477 error must leave the delete untouched. Cases 0 and 3 should both hit the update-messages use case. Case 5 should be checked with messages out of order across two days, where the expected output is a header followed by that day's sorted items, and with an empty input.